The feedback observer still calls the logger through the `instance` field with `debug`/`error`. The logger's surface is moving to `INSTANCE` with `logDebug`/`logError`, so these calls need to follow. Otherwise the feedback path stops compiling or stops logging success and failure.

FeedbackObserver reports a feedback request's outcome. In onNext it reads `resp.baseResp.logId`, logs it at debug level under the tag "RenderCardConfigImpl", and invokes onSuccess. In onError it logs the throwable at error level and invokes onError. Both log calls go through `AppLogger.instance.debug` and `AppLogger.instance.error`. The logger now appears to be accessed through `INSTANCE` with `logDebug`/`logError`, so these calls have to move to that form. Related call sites are moving the same way: the toast call now goes through `ToastUtil.INSTANCE.showShort`, and the submitter uses `observeReportError` with `subscribeOn`/`observeOn`/`subscribe`.

I'm keeping the tag, message text and throwable argument exactly as they are, and the callbacks still fire after logging. Only the call target changes, so the observer's behaviour stays the same. Other callers of the old `AppLogger.instance` methods probably need the same update, which I still need to search for. A test should check that onNext invokes onSuccess and logs the logId, and that onError passes the throwable to the error log before invoking onError.